The test asserting that a demo trigger yields an unsaved demo tone currently submits whatever selfie-cam demo trigger the loaded cue data carries. That value probably matches the one defined in the app's resources, so the test cannot tell whether the live data reads the demo trigger from the data or from the resource. The test should make the data's own selfie-cam demo trigger different from the resource default and confirm the tone is still recognised as a demo.

Right now `demoTriggerGivesADemoToneThatIsNotSaved` calls `submit(listen(), data.getDemoTriggerSelfieCam())` and checks that the resulting tone `isDemo()` with type `TYPE_SELFIE_CAM`. The cue data JSON holds `"demoTriggerSelfieCam": "1.2.3"`. If that string is also what the resource-based lookup produces, the test passes whichever source the code uses, so it pins nothing down about where the demo trigger comes from.

I want the test to change the data itself. I'll read the cue data file, whose name comes from `StringResources.cue_data_json_file`, using `FileUtils.readFile`. Then I'll swap the selfie-cam demo trigger to "3.5.1" and write the result back with `app.openFileOutput(file, 0)` in UTF-8 before `listen()` runs, so the repository loads the edited data. I'll submit "3.5.1" as a literal. Calling `data.getDemoTriggerSelfieCam()` would tie the test to an object that may already hold the old value. Writing the file is less invasive than mocking the repository, and it exercises the real loading path.

One edge case is the string match itself. The replace depends on the exact spacing `"demoTriggerSelfieCam": "1.2.3"` in the JSON. If that formatting changes, the replace quietly does nothing, and the test would then likely fail on `isDemo()` instead of passing by accident. I still need to check that `FileUtils.readFile` reads the same location that `openFileOutput` writes to, probably the app's files directory, and that `@After` cleanup doesn't depend on the original file contents. The method now has to declare `IOException`.